The view-binding classes don't follow the standard naming derived from their layout files. The binding for activity_boarding is called BoardingBinding, and profile, settings and subscription are similar. Rename them to match their layouts so callers and tests can find them predictably.

Today the binding for layout activity_boarding is a class named BoardingBinding. Its own Javadoc says it binds activity_boarding, yet the name drops the "Activity" prefix. Other bindings have the same mismatch: ProfileActivityBinding puts the words in the wrong order, and SettingsBinding and SubscriptionBinding drop the prefix. FragmentSignUpBinding already follows the layout-name convention, so I'm bringing the activity bindings into line with it. I'm renaming the classes themselves, not adding aliases, because two names for one binding would keep the confusion alive.

In this onboarding test, the only effect is the import and the cast in page(), which reads viewPager.getCurrentItem(). Nothing about behaviour changes. Every caster of getBinding() has to move together, though, because any missed reference stops compiling. That includes BoardingActivity, BoardingCallback, the profile and settings handlers, and BillingTest. The existing tests only need to compile and pass unchanged, still reading the current pager page through the renamed class.